The max-length checks on cel1 and cel2 in the transport-network complement validator report the field as "fone1". A user with an over-long mobile number is told a different phone field is wrong. Each message should name the field that actually failed.

In ValidComplementoTranspRedes, cel1 is checked with validOnlyNumbers under code V.ERP.0069.007 with field "cel1". It then goes through validMaxLenght with a limit of 11, under the same code but with field "fone1". Cel2 has the same mismatch under V.ERP.0069.008. The field name was probably copied from the fone1 block and never updated. The codes themselves already line up between the two checks for each field, so only the field argument needs to become "cel1" and "cel2". The value and the limit of 11 stay as they are.

Nearby validators have the same kind of slip: ValidComplemento's outrosTelefones length code, ValidColaboradorCentroCusto, ValidEndereco, and ValidColetorDadosEstoque. I'm fixing those alongside this one. A test should give an all-digit cel1 and cel2 of 12 characters and check that the length messages carry the codes V.ERP.0069.007 and V.ERP.0069.008 with the right field names, not fone1.